The crusher bass filter step, which picks the bass up and bass down commands and turns them into voice control view states, still depends on app-local collection helpers (CollectionUtils, Collections2). It also reads Pair fields directly and expects dispatchCommand to return a CommandResource. Elsewhere the codebase is moving to the Kotlin standard library collections, Pair's accessors, and the voice control resource type that the voice control manager is expected to return. This file needs to line up with those so it keeps compiling and behaves the same: only bass commands pass the filter, and each one shows its dispatched name and icon.

Right now CrusherBassFilterLambda walks the incoming pairs of labeled item and command. It keeps those whose second value is in a list built with Collections2.listOf from BASS_UP and BASS_DOWN. It sizes the result list with CollectionUtils.capacityFor(bassCommands, 10). It reads pair.first and pair.second as fields. For each kept pair it calls voiceControlManager.dispatchCommand and stores the result as a CommandResource, then wraps its name and icon in a VoiceControlCommandViewState. Those helpers and the return type no longer fit the rest of the project. Other code is moving to kotlin.collections.CollectionsKt, and the manager probably hands back VoiceControlCommandResources now. So this file is the mismatch.

I'll switch the imports to CollectionsKt and drop Collections2. The bass check becomes CollectionsKt.listOf with the two enum values passed directly instead of an explicit RemoteCommand array. The capacity call becomes collectionSizeOrDefault with the same default of 10. The pair reads go through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields to Java. The local for the dispatch result takes the VoiceControlCommandResources type.

I still need to confirm that this type exposes name and icon the same way CommandResource did; the view state construction relies on that. I'd rather not write a local helper list or leave the old utilities in place. The goal is one collection vocabulary across the module.

Behaviour should not change. The filter is still membership in the two bass commands. The order of the kept pairs is preserved, and the later state-mask handling is untouched.

A test should feed a mix of bass and non-bass pairs. It should assert that only BASS_UP and BASS_DOWN reach dispatchCommand, in their original order. It should also check that each view state carries the name and icon the manager returned.